The settings screens reach their view binding through an `mBinding` property. That Java-style "m" prefix stands out in an otherwise idiomatic Kotlin codebase. The fragment base class probably now exposes the binding under the plain name `binding`, so the settings fragments must use that name or they will not build. I want every use in these fragments to follow the new name. Nothing the user sees should change: titles, hint texts, permission labels and their colours, click handling and the notification-status row must all behave exactly as before.

This fragment is driven by a `type` read from arguments. In `initData` it first hands itself to the binding with `setVariable(17, this)`. It then reads `EXTRA_TYPE` and branches on it. A missing key reads as 0, which is `TYPE_PRIVACY`. The privacy branch gives `rlStorage` a fixed 65dp height, fills in the title, hint and tip texts, and wires a debounced click. The permissions branch sets a different title, the explanatory `valueText` and the "存储" hint. Every other type only sets the push-settings title. Further down, the storage, camera and audio rows are filled in from permission checks: "未允许访问" or "允许访问" with their colours, or `bindDeniedItem` / `bindAllowedItem`. `refreshNotificationStatus` updates the hint and value rows inside a `run` block on the binding. All of these go through `mBinding`.

The need is a naming one. The binding accessor probably now lives in the base fragment under `binding`, which matches the other settings fragment that passes `setVariable(15, this)`. Every subclass has to switch to the new name. I could keep a deprecated `mBinding` alias in the base class so old call sites still compile. That leaves two names for one object and puts off the cleanup. These fragments are few and the uses are mechanical, so I would rather update each call site and have a single name throughout.

I have to watch scope resolution. Much of this code runs inside `run` and `takeIf` lambdas with changing receivers. Inside `arguments?.run` the receiver is a Bundle. Inside `binding.rlStorage.run` it is a view. Inside the `(this@SpecificSettingFragment).takeIf { ... }?.run` chains it is the fragment itself. In `refreshNotificationStatus` it is the binding. A short name like `binding` is more likely than `mBinding` to clash with a member of one of those receivers. So I want to check that none of them, especially the included row types behind `itemCamera` and `itemAudio`, has its own `binding` member that would quietly take priority. Where the code now says `binding.x` inside such a block, it has to resolve to the fragment's property. The fragment-receiver chains resolve correctly by construction. The view and Bundle receivers are the ones worth confirming.

Behaviour must stay identical. The variable id 17, the string literals, the colour ints -10000942 and -7303024, the 65dp height and the track-then-debounce click order stay as they are. Only the receiver name changes. The surrounding try/catch blocks stay too, so a failure during setup is still swallowed the same way.

Beyond this file, the other settings fragment needs the same treatment in `initData` and in its click `when`, which matches views by identity against the binding. Any other subclass of the base fragment probably needs it as well, and I still need to search for remaining `mBinding` references. Layout XML and the generated binding classes should not need to change, because the property name is not part of them.

For verification, a clean compile is the main guard: any missed reference fails the build. Beyond that, a test should open the fragment three times, with no `EXTRA_TYPE`, with `TYPE_PERMISSIONS` and with another value. It should assert the title and hint texts for each case. For the permission rows, it should check both the granted and denied permission states for storage, camera and audio and confirm the labels. It should also confirm that `refreshNotificationStatus` toggles `valueText` visibility according to the notification state.